In the lifecycle-tracking fragment base class, the helper that wipes every lifecycle flag has a misleading name that suggests a failure callback. Readers of the constructor and onAttach can't tell it clears state. It should be renamed to say what it does, with behavior unchanged.

The private method onFailure2 runs `lifeFlags &= 0x0`, which zeroes every bit. It is called in two places. One is the LifeControlFragment constructor, next to a comment saying all lifecycle flags are restored. The other is onAttach, before `updateLifeFlags(0x1, 0x400)`, so a reattached instance starts clean. The name hints at an error path, and anyone reading onAttach has to jump to the body to learn it is only a reset. Since it is private, renaming it affects just this class. I'll call it resetLifeFlags, which matches the updateLifeFlags naming and the comments around the call sites.

I'll keep the body as it is: `&= 0x0` works the same as assigning zero, and its comment already says so. So this is a pure rename with no change in behavior. No callers outside the class need updating, although I'll probably search the project to confirm nothing refers to the old name by reflection. A test only needs to show that after onAttach, lifeFlags holds just the bits updateLifeFlags sets, with no leftovers from an earlier attachment.